The code calls getSharedPreferences("settings", 0) with a bare 0 as the mode, both in the question-submission handler and elsewhere. A reader has to know or guess that 0 means private. I want the mode to read by its meaning so the intent is obvious and the behaviour stays exactly as it is.

When a question is submitted, SendQuestionListener reads screen.getQuestionsSent(), opens the "settings" preferences with a literal 0 as the mode, writes questionsSent + 1 and calls apply(). The comment above it has to explain that mode 0 is private, which shows the literal is not self-explanatory. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. The same file is still opened, the same "questionsSent" key is written and apply() still writes in the background. I prefer the framework constant over a local alias. The fields like DEFAULT_VALUE and DEFAULT_FLAGS in the activities do not name a preferences mode, so I will not reuse them.

This file needs an import of android.content.Context. The other listeners and activities that open "settings" with 0 should get the same treatment, so every caller reads alike. While I'm there I'll drop the unused DEFAULT_VALUE and DEFAULT_FLAGS locals, and the now-unreferenced constants in MainScreenActivity, but only after checking nothing else still uses them. There is no behaviour to pin down beyond the existing one. A test could submit a valid question and assert that "questionsSent" in "settings" goes up by exactly one, for example from 4 to 5.